Each place that needs a document's presentation (the frame, the macro model's Presentations, PDF export) builds its own PresentationModel over the document's slides. As a result, a slide made active through the macro model isn't the one the frame shows, and vice versa. Everyone should share one presentation per document.

Today PdfExport builds a fresh PresentationModel from the document's base name, its parsed id and its slides whenever it exports a presentation. PresentationDocument and Presentations.getActivePresentation do the same. They all share the slides, but each copy keeps its own active slide and its own listeners. So when the macro model selects or appends a slide, the frame's SlidePane listener never fires. I'll give DocumentContext a lazily created, per-document presentation, held in AppDocumentContext, and have all three callers use it. Here in PdfExport the else branch just takes doc.getPresentation().getController(), and the PresentationModel import is no longer needed.

One side effect: export now reads the shared model's state rather than a fresh one's. That is probably what printing should reflect anyway. SlidePane should drop its own selection when the shared presentation changes, since the selection can now change from outside the frame. The test should append and select slides through the macro Presentation and check that the frame's current slide follows. It should also check the reverse, using a frame command.